When a user taps a trending item in auto-suggest, the module reads the item's search query by treating the response value as a separate auto-suggest widget data type. The query should come from the response value itself and survive JSON reading and writing, so trending selections keep being recorded in history.

Today, inside the `searchWidgetResponse?.let` block, I cast `searchWidgetResponse.value` to `AutoSuggestWidgetData?` just to reach `.query`. That import and cast tie this module to a type that is probably not what the value really is. If the value is a `BasicValue`, as the other changes suggest, the cast will likely fail at runtime or fail to compile. The cleaner fix is to give `BasicValue` a `query` field. Then the code reads `value?.query` directly, and the unused import goes away. I prefer that to keeping a second data class in sync, or widening the cast.

`BasicValueAdapter` has to learn the key too. It needs a `"query"` case when reading, and it writes `query` only when it is non-null. The null-query guard stays as it is: if there is no query, nothing is recorded or saved, and `onTrendingItemSelected` still receives the activity, response, query and `marketPlace!!`. Tests should pin down four things. JSON with and without `query` deserializes correctly. Unknown keys are still skipped. Writing a null query leaves the key out. A trending tap with a query reaches the history store.